The logging helper in our shared code has the name `Logger2`, and nothing in that name says what it does or where output goes. Every caller uses it, among them the approval view models and fragments. We want all call sites to use a name that says the helper writes to logcat. Log output and behaviour should stay exactly as they are. The point is to make the code easier to read and maintain.

This view model imports `unnamed.Logger2` and calls `Logger2.i(...)` in three places. Two are in the `onSucceed` callbacks of the signature flows, and they log the first `SignReasonData` before calling `Upload` with "y" or "n". The third is in `onResult`, where it logs the returned url string before the approval logic builds an `ApplyAuditVo`. The problem is only the name. `Logger2` gives no hint that it is a logcat wrapper. It probably exists only because an earlier `Logger` was already taken, which makes it confusing next to other loggers.

I'm renaming the class to `LogcatLogger` and updating every import and call site. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion going. The change has to reach every caller in the same step, or the build breaks. That includes the expense, hotel, train, plane-change and settings screens, and probably more files I still need to check. The messages, the log level `i`, and the surrounding null and empty-list guards all stay the same. No test of behaviour is really needed. A full compile is the check, plus a search to confirm no reference to `Logger2` is left anywhere.